The test helper that opens activities always builds a fresh instance of whatever the intent names. This is wrong for activities the app declares as single-task. On a real phone, returning to such an activity while it is still running hands the new intent to the existing instance, and no second copy is made. Tests that walk through flows that come back to a single-task screen end up with duplicate instances and state that diverges from what a user sees. Opening a single-task activity that is still alive should deliver the intent to that instance and return it.

Right now `Phone.open` starts any pending services, resolves the class from the intent's component, runs `Robolectric.buildActivity(type, intent).setup()`, starts services again and returns the activity. The activity's launch mode is never consulted. A flow that returns to a single-task activity therefore gets a second, unrelated instance, and the screen a test still holds a reference to never sees the intent. For any flow that loops back to a single-task screen, assertions made on the held reference can then silently disagree with the instance the app is really working with.

I'll keep the controllers of single-task activities in a static map keyed by class name, next to the existing `services` map, and clear it in `reset()` so each test starts clean. When opening, I first look the name up in the map. If a controller is there and its activity is not finishing, I call `newIntent(intent)` on it, settle the looper, and return the same activity. Otherwise I build and set up as before, read the `ActivityInfo` from the application's package manager, and record the controller only when `launchMode` is `LAUNCH_SINGLE_TASK`. Reading the manifest keeps the helper honest about which activities qualify, better than a hard-coded list. `getActivityInfo` can throw `NameNotFoundException`, so I'll add it to the catch and wrap it the same way as `ClassNotFoundException`.

The finishing check matters. A single-task activity that has been closed should be rebuilt rather than revived, and a finished entry left in the map is simply overwritten by the next build. I won't clear other activities from the task the way real single-task does, which is probably fine for these tests. A test should open a single-task activity twice and assert that the same instance comes back and that it received the second intent. A second test should finish the activity, reopen it, and get a new instance.